When an indicator's animation is started more than once, each start attaches another invalidation callback to the same animators, so redraw requests multiply. Stopping it also wipes every update listener on those animators, including ones other code may have attached. Starting and stopping should leave outside listeners alone and never duplicate redraws.

In start(), animators is only rebuilt from onCreateAnimators() in some cases. For each animator, start() then calls addUpdateListener with a fresh lambda that calls invalidateSelf(). Each lambda is a new object, so the animator cannot tell it is a repeat. After two start() calls in a row on the same list, invalidateSelf() fires several times per frame. stop() deals with this by calling removeAllUpdateListeners(), which is too blunt. It also strips any update listener a subclass or caller attached to those animators, probably in onCreateAnimators().

My fix is to keep one AnimatorUpdateListener as a field, attach that same instance in start(), and in stop() call removeUpdateListener with that instance only. Other listeners then survive stop(). One thing still needs a look: whether ValueAnimator ignores a listener that is already registered. If it does not, calling start() twice without stop() could still register it twice, and a guard may be needed. A test should check that a foreign listener stays attached across stop(). It should also check that start/stop/start produces a single invalidation per animation frame.